Two things go wrong when a client talks to the server. A user's stored password reaches the client, both for the logged-in user after authenticating and for every user in the list the client loads, although the client has no need for it. And a client script whose zip holds files in subfolders, without a separate entry for each folder, does not unpack on the client. Folder entries are often missing from zips made by common tools. The password should stay on the server, and such scripts should unpack fully.

In the zip helper's unpack loop, a directory entry creates its folder and a file entry opens a FileOutputStream on the entry's name under the target location. Nothing creates the parent folder of a file entry first. So "img/a.txt" only unpacks if an "img/" entry came earlier, and otherwise opening the stream fails. I'll build the target File once, call mkdirs on its parent before writing, and reuse the same File for the output stream. While I'm there, the loop also gets a canonical-path check that the entry lands under the location, throwing an IOException if it doesn't.

For passwords, the protocol test should check what the client actually ends up holding, not just how the server stores it. After authenticating as a freshly added user, the client's ctx.user.getPassword() should be empty. The same should hold for the entry in the user list after users.loadFromNetwork(). The server-side serialization of users probably needs to write an empty password to clients. I still need to look at where the user and the user list are written, to confirm both paths are covered.

In the test class, one test adds "Carol" with password "pw" to the server's users. It authenticates through a new client, checks both places, and removes the added user in a finally block so other tests see the original list. The other test writes a zip into ClientScripts that has "pics.js" plus "img/a.txt" containing "a", with no entry for "img/". It registers the script on the server, loads the script list and then the script itself through the shared client, and asserts that the unpacked file's content is "a". It then removes the script and deletes the zip so later runs start clean.